The Robolectric job tests copy the same helper code from file to file. There is a wait-and-scan loop that finds a RecyclerView row by its text, a recursive text-to-view finder, and near-identical accept/reject bodies. This clutters the tests and lets the copies drift apart. Each piece should live in one place and be reused.

In GroupJobsTest, the join flow first waits until the groups list shows the group name. It then walks the list's children and clicks every one whose subtree shows that name. FeedJobsTest already has a `row(list, text)` helper, and other tests call it that way, so this loop repeats it. The comment-delete test in FeedJobsTest has the same loop. PostingJobsTest keeps its own recursive `withText` finder, which does what GroupJobsTest's private `find` does. I'll have both list loops call `FeedJobsTest.row`. I still need to check that `row` does its own waiting, because the inline `waitFor` goes away. I'll also make `find` package-visible so PostingJobsTest can drop `withText` and use it. One difference: `find` returns a TextView, not a View. That is fine for `performClick`.

A small behavior change: the old loop clicked every matching child, while `row` probably returns a single row. With one group of that name, the result is the same. While I'm in AdminJobsTest, I'll fold accept and reject into one private `answerJohnsRequest(button, status)` method. The two existing tests stay, each calling it with its own button and status. They should still pass, because the assertions are the same.